The workout grandpa actor no longer builds against the reworked base actor and shared packages. The debug, math and spine types have moved. The base class constructor now takes the companion. Variants are plain Ints rather than unsigned values. Several base members have been renamed, and DuckSwimmingState, Skater and SkiActor have already been moved over. This class should follow the same API with no change in behaviour. Two small fixes are also wanted: the sweat state should show a readable name in debug logs, and the wheel exercise should list the separate idle, start and finish clips.

Right now WorkoutCharacter is written against the old names. It imports DebugFlags, Log, Vector2 and ActorModel from their former packages and passes an unsigned dummy straight to GrandpaActor. It seeds its repeat counts from Feedback.get() and queues argument commands through queueCommand. It reads mood.headwear and mood.isTimeForFirewood as properties, moves the actor through view, and switches on state2. It overrides setState2 and writes stateRaw. None of that matches the base class the sibling actors now extend. Skater, for example, passes Companion first, takes an Int seed, calls addCmd and getVariant(), and overrides setState directly.

The simplest path is to follow the siblings exactly rather than add adapters or keep old aliases in the base. Adapters would leave two vocabularies for the same commands, and the other actors have already dropped the old one. So I switch the imports to app.debug, app.math and app.spine and pass Companion into the GrandpaActor constructor. The dummy becomes an Int with default 0 and basePosition is built as Vector2(0f). Each queueCommand becomes addCmd, and the mood reads become getHeadwear() and isTimeForFirewood(). The view calls become actor.setWorldX and setWorldZ, and the state dispatch uses state. The override becomes setState: it still sends anything below 2000 to super.setState and otherwise assigns state and stateArg. getRotationAnimation now returns String? so the override matches the base signature. The seeded Random takes Feedback.seedBase() in both scheduling methods, and I update the comment that names the seed source.

The variant check needs care. The placement test moves from an unsigned mask to (getVariant() and 1) != 0. For non-negative variants this is the same low-bit test. An odd variant still places the actor at the route node minus dir at once. An even one still queues 1007, an optional 1009, then 12 and 13 with the negated, truncated offset and 15 with the target node. The moonwalk states 2014 and 2015 keep the same interpolation between the base X and base + 70. Only the setter's receiver changes.

Two small behavioural fixes ride along. describeState has no entry for 2024, so the sweat clip queued after exercises shows up in debug logs through the base fallback. I add "SWEAT" for it. The animation list names a single "fitness/wheel" clip, but the wheel exercise has separate idle, start and finish clips, so I list all three. Since that list also feeds the check in getRotationAnimation, the wheel clips will also pick up the generic rotation animation.

The new math Vector3 probably has no way to set only its horizontal components from a Vector2. The class needs to write x into component 0 and y into component 2, so I add a small private file-level extension for that. Keeping it private avoids adding an overload to a shared math type that only this actor needs. Whether other actors want the same helper still needs a look.

Tests should pin down the migration without drift. Two runs with the same Feedback.seedBase() value should produce identical command queues for scheduleSessionOne and the lotos sequence, and the moonwalk exercise should always get 1008 with argument 0. An odd variant should place the actor with no walk commands, and an even one should queue 12, 13 and 15 with the negated offsets. setState with a value under 2000 should reach the base. describeState(2024) should return "SWEAT", and the animation names should include the three wheel clips.